The fragment that drives the metronome records whether it is playing, so that Settings can keep its sound previews off during playback. That flag is written in three places: on start, pause and stop. Start goes through a different preferences handle than pause and stop, so the three writes can drift apart. I want one consistent way of writing the flag, with no change in behaviour.

Today the pause branch and the stop branch each build the same chain inline. They call getSharedPreferences on requireActivity() with SettingsFragment.settings_pref and MODE_PRIVATE, then write SettingsFragment.play_State as false and apply. The start path writes true through the settingsPref field instead. I still need to check that settingsPref points to the same settings_pref file, but that is probably how it is set up. If it is not, Settings would read a stale flag after a start. I'll add one small private method that takes the boolean and does the lookup and write, and route all three sites through it. Pause and stop pass false and start passes true. I'm not reusing the settingsPref field everywhere because the pause and stop callbacks may run where that field hasn't been set. A fresh lookup from the activity is what those paths already rely on.

One edge case: the start path already depends on requireActivity(), which it calls to start the service. It would throw if the fragment were detached. Start is driven from the attached UI, so this probably changes nothing, but it is worth confirming. SettingsFragment does not need to change. A test should check that start, pause and stop each leave play_State in settings_pref holding true, false and false respectively.